The shared data vault applies its retry limit and lock timeout only when unlocking. Changing the password also checks the old password, but a wrong old password there is never counted as a failed attempt, and a vault that is already locked or over its limit still accepts password-change attempts. Attempts made through either path should count against the same limit, and both should honour the lock: refuse while the timeout is running, or delete the vault when the timeout is configured as zero or less. The configured policy then means the same thing whichever entry point a caller uses.

Today `unlock` begins by reading the retry limit (`NAME_RETRY_LIMIT`, default `PP_DEFAULT_RETRY_LIMIT`) and the current count (`NAME_RETRY_COUNT`). When the limit is positive and the count has reached it, it reads the lock timeout in minutes. If that value is zero or less, it deletes the vault and throws `DOES_NOT_EXIST`. Otherwise it throws `LOCKED` while the current time is still before the last failure time plus minutes times 60000. After that it calls `checkPassword`, and on a null key it writes `count + 1` back. `changePassword` does none of this. It calls `checkPassword` with the old password and the supplied old salt, and on failure it only throws `INVALID_PASSWORD`. The stored count and failure time never move.

The cause is that the lockout logic sits inline in `unlock`. The obvious fix is to copy that block into `changePassword`, but two copies of the lock rules would drift apart the next time one changes. I'll move the block into a private helper in the helpers section. It throws exactly as before and returns the count it read, so each caller can write `count + 1` on its own failure path without reading the config again. `unlock` then calls the helper and behaves the same, because the checks, the order and the exceptions do not change.

In `changePassword` the helper runs before `checkPassword`. A locked vault therefore rejects the attempt before the old password is evaluated. On a null old key, I record `count + 1` in `NAME_RETRY_COUNT` and the current time in `NAME_LAST_FAILURE_TIME` before throwing `INVALID_PASSWORD`. The failure time matters because the timeout is measured from it. Without it, a lock triggered by change-password failures would be timed from a stale value or from 0, and would effectively not hold. I should confirm that `unlock`'s failure path also stamps the failure time, so the two paths agree. I also need to check how `unlock`'s success path treats the count, and decide whether a successful change should treat it the same way.

Edge cases follow from the shared rules. With a limit of 0 or less, nothing locks, though the count still goes up. A timeout of zero or less now means a bad password change at the limit deletes the vault, which matches `unlock`. When a timed lock expires, the count is still at or above the limit, so one more failure re-locks at once. This is existing `unlock` behaviour that now applies to both paths. `checkPasswordPolicy` on the new password still runs only after the old password succeeds.

Tests should cover these cases:
- Repeated wrong old passwords in `changePassword` raise the stored count, and the next call throws `LOCKED`.
- Failures mixed across `unlock` and `changePassword` share one counter.
- With the timeout set to 0, reaching the limit through `changePassword` deletes the vault and throws `DOES_NOT_EXIST`.
- Once the timeout has elapsed, a correct old password goes through.
- The existing `unlock` lockout tests still pass unchanged.